Nothing currently checks what happens when someone taps one of the three newer home-tab vertical widgets. These are the weather pager (with its typhoon-alert page and GIF background), the daily-recreation list and the games row. If a wiring mistake sends the wrong position or the wrong URL to the callback, tracking and navigation break and nothing signals it. I want a Robolectric check that builds these widgets from server-shaped JSON, taps through them and confirms the callback receives the expected events in the expected order. That protects analytics and deep-link behaviour as the adapter changes.

HomeWidgetAdapter turns WidgetItem entries from setVerticalWidgets into typed rows. The existing tests in this class bind rows such as the digest card and check their text, but not the weather_composite, content_list_group or wakool_game widgets. Those three route user actions through HomeWidgetAdapter.Callback: a pager swipe, an alert tap, a recreation row tap and a game tap. So the thing to pin down is the callback traffic, not only what gets rendered.

To capture that traffic without writing a full fake, I plan to build the callback with a dynamic Proxy. getActivity returns a real FragmentActivity. Every method whose name starts with "on" and has arguments gets recorded as its name plus the argument that matters. That means the Integer argument when there is one, or the only argument, or else the first two joined. Boolean methods return false and everything else returns null. The trade-off is that the recording rule is a little clever. The payoff is that the expected list reads naturally, with positions for swipes and clicks and both URLs for the alert.

The fixture JSON should look like what the server sends. The weather composite holds an hourly_weather entry for Taipei and a typhoon_alerts entry. The typhoon entry carries distinct url and page_url values, so I can tell which one arrives where. The recreation group has two stories and the games widget has two games. I will tap the second item in each, so a position-1 result shows the index is really propagated rather than defaulted to 0. I also assert getItemViewType at positions 1 to 3 against WEATHER_COMPOSITE, DAILY_RECREATION and GAME. That catches a mapping regression before any binding happens. Position 0 is probably a fixed header, so I start at 1.

The background needs care. The weather page loads an animated image through Glide. A remote URL would never resolve under Robolectric, so I write a one-pixel GIF to a temp file and pass its file URI as image_url. Glide decodes off the main thread, so a single idle is not enough. I will poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the background ImageView gets a drawable. After that, asserting it is a GifDrawable proves the GIF path and not a static fallback. The rows go into a real LinearLayout in the activity at a fixed size so the ViewPager actually lays out and creates its page children.

For the pager I expect three pages, with the alert page showing first and its lottieView visible. I find the alert child by its R.id.type tag, which I expect to be 3, and click it. Then I call setCurrentItem(1, false). The lottie view should then be GONE, the GIF should be showing and "Taipei" should appear. The first recorded call should be onWeatherCompositeReady, which I check only by prefix because its arguments are not the point here. For the recreation and game rows I locate the text and walk up the parent chain to the DailyRecreationRowView or GameView. The click listener most likely sits on that view and not on the inner TextView.

The final assertion compares everything after the ready event against an exact ordered list: the alert click with page_url then url, the swipe to 1, the recreation click at 1 and the game click at 1. An exact list also catches duplicate or stray callbacks. Only the test file changes. It needs imports for ImageView, GifDrawable, the two home view classes, File and Files.